GoalEvents and GoalPushSync sit under the goals-specific packages, but they are meant to be shared types. They should live at the shared com.ixmevel.callevel level so that other code can use them without reaching into goals internals. Goal behaviour should stay the same.

This file currently imports GoalEvents from com.ixmevel.callevel.goals.events and GoalPushSync from com.ixmevel.callevel.goals.io.sync. Both classes are moving to com.ixmevel.callevel.events and com.ixmevel.callevel.io.sync, so the old paths will stop resolving and the file will not compile until its imports point at the new packages. The other imports, such as GoalType, the analytics classes and the logging classes, keep their current packages. I could leave typealiases in the old packages to avoid touching callers. I would rather update each import directly, so that two paths to the same class do not linger.

Every other file that imports either class needs the same update. One other file importing GoalEvents is already known. A grep for the old package names should find the rest, probably including tests. The move should not change any behaviour. The main thing a check must confirm is that everything compiles and no reference to the old package names remains. The existing goal sync and event tests should still pass unchanged apart from their imports.